The equality and hash helpers in CommonUtils compare int, long and double arrays by content, but char, short and boolean arrays fall through to identity-based handling. Two such arrays with identical contents compare unequal and hash differently. All primitive array types should be handled by content.

The equality helper has a chain of instanceof checks. Matching int[] and long[] pairs go to Arrays.equals, and double[] gets its own element loop. The hash helper mirrors this with Arrays.hashCode. Nothing in either chain covers char[], short[] or boolean[], so those arrays probably reach the generic path and get reference semantics. That breaks the contract callers expect: equal contents should mean equal objects and matching hashes. I'll add paired checks to both methods, placed next to the existing long[] branches. Arrays.equals and Arrays.hashCode are enough for these three types. They have no NaN or signed-zero problems, which is presumably why double[] needs its custom loop. Mismatched types such as char[] against short[] should still fail the pairwise checks and not be treated as equal. I still need to see whether float[] and byte[] are handled elsewhere in the file.

Tests should cover several cases for each of the three types. Equal contents in distinct arrays should give true and the same hash. Differing contents or differing lengths should give false. Empty arrays should compare equal, and a mixed-type pair should compare unequal. I also need to keep equals and hashCode in agreement, so every type I add to one method goes into the other.